XkbGetDeviceInfo requests from clients are decoded but never turned into anything the server can run, so no reply comes back. Clients that query device info should get a valid reply. It should describe the device's name, type, button count and default keyboard feedback, and report every other feature as unsupported.

The raw request class RawXkbGetDeviceInfoRequest already holds the fields it decodes: deviceSpec, wanted, ledClass, ledID, firstButton, nButtons and so on. What it lacks is a createRealRequest override. That is probably the hook the dispatcher uses to get an executable request out of the raw one. Without it the opcode has no handler. The fix is to override createRealRequest(Client) and return a new XkbGetDeviceInfoRequest built from the client and this raw request. The parsing stays where it is, and the device lookup and reply building go into the new XkbExtensionRequest subclass, the same way other requests in the extension are probably wired. This needs imports for Client and the new request class.

The handler checks the negotiated version first, then resolves the device. It reports totalBtns as zero when the device has no buttons, and it gives a non-keyboard device XkbXINone (0xFF00) as its default keyboard feedback. It echoes back wanted, firstButton and nButtons, and sends empty action and LED lists. Tests should cover a keyboard device, a pointer with buttons, and an unknown device spec. The unknown spec should probably produce an error rather than a reply.